The bundle screens no longer fit the shared UI helpers and the bundle view holder base class they build on. These have moved to a property-based, receiver-style API with new parameter names, so callers such as the prepack bundle holder no longer line up. Bring every caller in line so the module builds again and each screen keeps its current images, texts and visibility.

Today PrepackBundleViewHolder gives its views to the base class through overridden getter functions such as getOriginPrice() and getPlanName(), each returning a view from itemView. The base class probably now declares these as abstract TextView properties, so I am turning the six overrides into read-only properties with get() = itemView.x. I give each one an explicit TextView type so it matches the base declaration, and importing TextView follows from that. A getter is better than a stored value because it reads itemView on every access, just as the old functions did. The banner call to setPictureSource passes designSlice and refDimens by name. Those names have probably changed, so I use cornerRaduis = 16 and width = getScreenWidth() - 64.dp(). The spelling cornerRaduis is the name the helper declares, so I match it exactly. The values stay the same.

The same helper changes reach other callers. CartGroupPassViewHolder and CartCourseViewHolder pass pictures and width to setPictureSource. Every visibleIfAndSetup block becomes a receiver lambda that sets text or calls setUp directly. getHighlightedString is now called with the full string as its first argument. A test should check that the price, tag and plan texts still bind through the base class, and that the banner is still requested at screen width minus 64dp with a corner value of 16.